In YatComposables, the remembered objects derived from the enabled value are created once and then reused forever. When `enabled` changes between compositions, they keep the state they captured the first time. They should be rebuilt whenever `enabled` changes, so the UI reflects the current enabled state.

Right now `composerImpl.V()` returns the stored slot value. A new `wca0.f_2(source, enabledProvider, 6)` is built only when that value equals the empty sentinel `t3.l_2.a`. The later `czl.b(secondaryBase, stateMapper, 9)` follows the same rule. So the first instance survives every recomposition, even though `enabledProvider` wraps the current `enabled` value. The cause is that the remember key ignores `enabled`. I'll compute a flag from the dirty bits, `(dirty & 0x1c00) == 2048`, which I read as the group for `enabled` being marked changed. I'll OR it into both remember conditions, and I'll update the comment to match.

I prefer reusing the existing dirty mask over comparing against a separately stored previous value. It matches how the composer already tracks parameter changes and adds no extra slot. This needs a test: recompose with `enabled` toggled, and both objects are replaced. Recompose with the same `enabled`, and the instances stay identical.